Two things go wrong for a guest in a studio. If the guest turns the video to full screen and then presses back, the screen goes back to portrait but the video keeps its full-screen size instead of its normal portrait height. And if a guest is on a mobile network, the video waits for the guest to agree to use data. Leaving the studio with the back key at that point breaks while the screen is torn down. Both are everyday actions. The guest should get a normal portrait video and a clean exit, and tests should keep it that way.

When the guest room leaves full screen, it moves the loading view back, clears the full-screen window flag, requests portrait orientation, calls changPortrait on mVideoPlayer and resets the seek bar's layout. It never gives mVideoPlayer its portrait layout parameters back, so the player keeps whatever size it had in landscape. The room already holds videoLayoutParams, probably captured for portrait. Setting those back on the player just before changPortrait is the least invasive fix. Working out a fresh height there would repeat the sizing rules in a second place.

The second problem is in the teardown block. That block restores the music and voice-call volumes, unregisters the Wi-Fi receiver and releases AudioStorage, and it calls playerController.stopProgressTimer() unconditionally. On a mobile network the video waits for the guest's consent, so the controller is probably never created. An exit at that point then fails on a null playerController. I could build the controller early so it always exists. But that would start player machinery the guest has not agreed to yet, so a null check around stopProgressTimer is the right scope. The rest of the teardown still needs a look for the same assumption. The parts that already guard themselves, like the one for mDanmakuView, are fine.

The tests belong in StudioV2JobsTest under Job 3. The first uses a host studio and a signed-in guest. It clicks mBtnChangeScreen, lets the environment turn the last opened screen to landscape, and presses back. Then it asserts that the player's layout height equals DensityUtil2.dip2px(g, 200). It checks the real size rather than the requested orientation, because the orientation already came back before and the size did not.

The second test connects the guest to chat first. Through the Robolectric shadow it marks Wi-Fi as disconnected and mobile as connected, and it makes mobile the active network, so the room sees a data connection. It enters the studio from a plain activity, builds the guest room from the started intent and settles for 500 ms so the consent state is reached. After back, the room must be finishing. After pause, stop and destroy, it must be destroyed. The teardown has to run all the way through, and any exception there fails the test.